The welcome notice floating over the game has to stay fully on screen when a player drags it toward the right edge. A tap right after the drag must still press its close button and dismiss it. Today the notice test only clicks the button, so neither behaviour is checked. A regression could push the notice partly off screen, or a drag could swallow the next tap, and nothing would catch it.

The notice test today shows the welcome notice, checks its text, calls performClick on m_notice_btn, and checks that it is gone. That never goes through the float layout's touch handling, so dragging is not exercised at all. I want the test to use a real finger path. It should drag the notice's text view a full screen width to the right, with the width taken as the larger of the decor view's width and height, in steps of a third of that. Then it should read the window's LayoutParams x plus its width and assert the right edge is no more than that extent. This pins the drag border's right bound.

Closing should then go through a tap on the button rather than performClick. In KKFloatViewLayout, consume is now reset on ACTION_DOWN. Without that, a drag could probably leave the flag set and eat the next tap, so a tap right after the drag is exactly the case to pin. The drag helper in Player dispatches from the root view and settles afterward. I'll wait 600 ms for any snap animation before measuring.